The cart screen no longer builds against the current base library. The library has moved its density helper into a general system utility class, and the loading configuration's layout setter has been renamed. The cart fragment should compile again. Its custom loading page and its 6.4dp item spacing should stay exactly as they are.

CartFragment builds its LoadingConfig by calling setLoadingLayout with widget_loading_page_ex. It also creates a GoodsItemDecoration sized with DensityUtil.dip2px(activity, 6.4f). The library now provides SystemUtils with dpToPx(Context, float), which multiplies by display density and rounds with +0.5f. The new tab cells already use it. LoadingConfig's setter is now setLoadingPageLayout. The old import of smo.edian.libs.base.tools.DensityUtil and the old setter name are what break the build, so this is a rename-driven fix and not a behaviour change.

I could keep a local copy of the dip2px helper, but that would duplicate what SystemUtils already centralizes, and the other cells have already moved to it. I'll swap the import to smo.edian.libs.base.util.SystemUtils, call dpToPx with the same activity and 6.4f, and use setLoadingPageLayout with the same layout. I'm assuming the old dip2px rounded the same way, so spacing stays pixel-identical; that still needs a check. Other fragments that use DensityUtil or setLoadingLayout probably need the same update. A quick check should confirm the cart grid spacing and the custom loading page render unchanged.